The chat bubble code in ChatUiHelpers builds its press handler, its copy-answer action and the two recompose-restart callbacks from classes in package q7 that have meaningless names: k_2, l_2, m_2 and n_2. Anyone reading or editing the message bubble or message row composables cannot tell which class does what without opening each one. The comment beside the compact copy button even has to refer to "the last q7.l_2 argument". These classes should have names that say what they do, so the UI code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same.

ChatUiHelpers builds five helper objects from four classes in package q7. The pointer handler is new q7.k_2(actionsState, null), and it is rebuilt only when actionsChanged is true or the remembered slot still holds empty. Both copy buttons use q7.l_2(clipboardManager, message, actionsState, flag), with a flag of 0 in the full row and 1 in the compact layout. The message bubble's restart scope gets q7.m_2(message, showActions, viewModel, changed, defaults). The message row's restart scope gets q7.n_2(message, isQuestion, addTopPadding, showActions, changed, defaults). None of these names tells the reader what the object is for.

I plan to rename the classes and leave their constructors and logic alone. The names follow what each call site does with the object. k_2 handles bubble presses and is kept with composer.q0, so it becomes BubblePressHandler. l_2 is attached to the copy button's modifier with the clipboard manager and the message, so it becomes CopyAnswerAction. m_2 and n_2 are assigned to scope.d to restart the bubble and the row, so they become MessageBubbleRestart and MessageRowRestart. I considered one shared restart class with a discriminator, as l_2 already uses one, but the two have different parameter lists. Merging them would change the structure, and this is meant to be a rename only.

The rename has to be done in the class declarations in q7, which are other files. It also has to reach every other reference to these four names in the project. Something outside this file may build the same classes, and a missed reference will stop the build, so I need a project-wide search for q7.k_2, q7.l_2, q7.m_2 and q7.n_2. I also need to check that no other class in q7 already uses any of the new names. The comment by the compact copy button names l_2 directly, so it must be updated, or it will describe a class that no longer exists.

Argument order and values must stay exactly the same, including the 0/1 flag on CopyAnswerAction and the null second argument to the press handler. The restart lambdas still capture the original changed and defaults, not the resolved values, so restart behaviour does not change. If anything looks these classes up by name at runtime, such as reflection or keep rules, it would need updating too. That is probably not the case here, but I should check.

There is no new behaviour to test. What needs pinning down is that the project compiles and the existing UI behaviour holds. A press on a bubble should still toggle actionsState. Copy in either layout should still put the message on the clipboard. Changing message or showActions should still restart the bubble and row composables correctly.